The key handling in ScreenHolder checks for number keys using the raw values 48 through 57. Nothing says these are the device's digit keys, so readers have to guess what the numbers mean. The range check should state its meaning directly. Key behaviour must stay exactly as it is.

handleKey maps the incoming keyCode to the app's own key numbers. For codes 48 to 57 inclusive it subtracts 48, which gives 0 to 9. Those are the ASCII digit codes. MIDP's Canvas defines them as KEY_NUM0 through KEY_NUM9, with the same values, and referring to those constants says what the range actually is. I'm only changing how the constants are written, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0 as both the lower bound and the subtracted offset, with KEY_NUM9 as the upper bound. The offset only works because the KEY_NUM constants are consecutive, and MIDP defines them that way.

I'm leaving the negative soft-key and arrow codes (-7 to -1, and -8) as literals. They are vendor-specific, and Canvas has no standard constants for them. Nothing else in the file needs to change. A test should check that each of the codes 48 to 57 still produces 0 to 9, and that 47 and 58 fall outside the digit branch.